The hand-maintained GraphQL response adapters for wallet and verification operations are still written against the Apollo Kotlin 3 packages (com.apollographql.apollo3). The project is moving to the newer Apollo artifacts (com.apollographql.apollo), so these adapters no longer compile. They need to build against the new library and keep parsing and writing responses exactly as they do now. Decimal amounts, fees and exchange rates must stay exact. Typename-based fragment selection, for example send versus operation error, must still fill the same fields for the same `__typename` values.

Today each response adapter imports from com.apollographql.apollo3, which covers Adapter, CustomScalarAdapters, the built-in scalar adapters, JsonReader and JsonWriter, along with the helpers obj, list, nullable, possibleTypes and evaluate. For decimal fields the adapters use BigDecimalAdapter from the apollo3 adapter package. The comment beside Amount says BigDecimal keeps the value exact rather than rounding it through a double. For polymorphic fields the adapter first reads `__typename`. It then calls possibleTypes("WalletTransactionSend") or possibleTypes("OperationError") and runs evaluate on each, passing customScalarAdapters.adapterContext.variables() as the variable set and the adapterContext itself as the third argument. When a check matches, it rewinds the reader and hands the object to the fragment adapter.

The failure comes from the dependency. Once the project depends on the new Apollo package namespace, none of those imports resolve. The generic API I rely on (Adapter, the scalar adapters, JsonReader/JsonWriter, obj, nullable, possibleTypes, evaluate) has a counterpart under com.apollographql.apollo.api, so for those the fix is a straight rename of the import prefix. The decimal adapter is different. I'm not counting on a drop-in replacement for BigDecimalAdapter under the new namespace, so I'll route decimals through our own BigDecimalTypeAdapter in com.ixrovik.data.adapter. That is where TimestampTypeAdapter already sits, so the project's custom scalar handling stays in one place. Before relying on it I need to confirm that BigDecimalTypeAdapter exists and reads and writes the same JSON representation as before, whether number or string. If it differs, amounts would silently change format in toJson.

The evaluate call also has to change. Rather than pulling variables and context from customScalarAdapters.adapterContext, I'll pass customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers. These conditions are plain possibleTypes checks with no @include/@skip variables and no @defer, so in practice the result depends only on `__typename`. What has to stay the same is the independence of the two checks. Each one rewinds and reads from the start of the object, and this still works only because the parent reads the object through obj(true), which buffers it. I'll keep those comments accurate.

The same migration has to happen in the other adapters. These include CreateWalletTransactionMutation and GetWalletTransactionsQuery, the second of which checks send and receive, plus the verification adapters. In CreateWalletTransactionMutation I'll also drop the local `adapterContext` variable along with its AdapterContext import. The nullable ExchangeRate path needs care because it wraps the decimal adapter with nullable(). BigDecimalTypeAdapter has to be a non-null Adapter so that .nullable() gives the same null-passthrough behavior as before, with a JSON null still producing a null amount. The non-null Amount and Fee paths should keep calling it directly.

I'll also look for lingering apollo3 references across the rest of the module, in AdapterHelpers usage and in any other files that build CustomScalarAdapters. The build itself and the Apollo plugin configuration probably change alongside this and need checking.

For tests, I want round-trips on ConfirmWalletTransactionMutation. A response whose `__typename` is "WalletTransactionSend" should fill onWalletTransactionSend and leave onOperationError null. "OperationError" should do the reverse, and an unknown typename should leave both null. Amount and Fee values with many fractional digits, for example a long decimal string, should survive fromJson and toJson unchanged. An ExchangeRate with a null amount and currency should parse to nulls and serialize back to nulls.